The SMS settings admin page accepts whatever pattern an administrator types, including an unbalanced regular expression such as an unclosed group. A malformed pattern should be refused, with an error message shown next to the field on the form, so that a broken pattern never gets saved and breaks SMS handling.

In the devices test, the SmsSettings.do form is submitted with a settings array. Index 3 holds a code-extracting pattern, currently the valid "code (\\d+)", and index 5 holds the replacement "$1". Nothing checks whether the pattern compiles. The settings controller probably stores the string as given, so an invalid one would only fail later, when a message is parsed. The fix is to validate the pattern on submit by compiling it with java.util.regex and rejecting it as a field error. That error has to be rendered in an element with id "patternError", which means the page markup needs that element too.

The test first submits "code (\\d+", which is missing its closing parenthesis. It then asserts that the returned page contains id="patternError" followed by some non-empty text. After that it restores the valid pattern and carries on as before, so the later flow still depends on a good pattern being saved. A stricter test could also confirm that the bad value did not persist.